When sound effects are turned off, stopping playback does nothing: a sound that is already playing keeps going and its media player is never released. A player is also created up front even if nothing ever plays. Stopping should always end and free whatever is playing.

Right now `mediaPlayer` is built eagerly with `MediaPlayer()` when the manager is constructed. `stop()` only stops and releases it when `spInteractor.soundEffectsEnabled` is true. So if the user disables sound effects while a track is playing, a later `stop()` skips everything. The track keeps playing, and the native player is kept until the object goes away. That eager instance is also never released if effects stay off the whole time. The setting controls whether a new track starts. It should not control whether a running one can be cleaned up.

I'll start `mediaPlayer` as null, so a player exists only once `playTrack` has set one. I'll also make `stop()` ignore the setting: if a player is present, it stops it, releases it and sets the field to null. The existing null check already covers `stop()` being called when nothing is playing. I still need to check that `playTrack` handles a null field properly before a first track. Tests should cover three things. First, starting a track, disabling effects, then calling `stop()` should release the player and leave it null. Second, calling `stop()` twice, or before any playback, should not throw. Third, with effects off from the start, no player should be allocated.